The video tab that the home screen opens through the module host (ModuleActivity TYPE 12) is only a centred "Videos" label. It shows no videos. It should show one tab for each video category the server returns, named as the server names them, with that category's video feed under each tab. Each feed should keep working as it does today: it loads page by page, and tapping a video opens the player. The existing test should then follow the real route from the home tab into this screen, rather than putting a single feed straight into a bare activity.

Today TabVideoFragmentV2.onCreateView returns a bare TextView that holds R.string.module_videos. So the home tab's path, TabHomeUtils.openTabVideo through ModuleActivity, ends at a placeholder. Behind it, the category feed itself, VideoPageFragmentV2, already works. The test covers it only by adding VideoPageFragmentV2.newInstance(0, 0, "1001") directly into a BaseSlidingFragmentActivity. Two pieces are missing: the category list and the screen that hosts the feeds. Category is an empty class, and getCategoriesV2 in VideoApiImpl just fails its callback.

My plan is to give Category an id and a name, and to have getCategoriesV2 call the getCategories endpoint. It will treat any code other than 200 as an error and map each entry's id and categoryName into a Category. The tab fragment inflates a layout with a TabLayout and a ViewPager. It drives the pager with a FragmentStatePagerAdapter whose pages are VideoPageFragmentV2 instances, and it ties the tabs to the pager with setupWithViewPager. This layout follows the existing feed-per-category design. A single list with a category filter would mean rewriting VideoPageFragmentV2, which I don't want. I use VideoPageFragmentV2.arguments(...) so the category name can travel with the id. That helper probably needs adding or checking next to newInstance.

There are a few edge cases. The categories arrive asynchronously, so the callback returns early when getView() is null, because the fragment may already be gone. Before the callback runs, the adapter reports zero pages, so the pager starts empty instead of crashing. When the data arrives I clear the list and then call notifyDataSetChanged, which keeps a repeated callback from adding duplicate tabs. Page titles come from getPageTitle, so the tab labels are the server's names. I pass pager.getCurrentItem() into each page's arguments. That should let a page tell whether it starts out as the visible one, since the adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT.

For the test, I pull the account setup out of open into a static logIn so that both paths can share it. The renamed test starts from a BaseActivity. It calls TabHomeUtils.openTabVideo(home, 0), then builds ModuleActivity from the intent that shadowOf(home).getNextStartedActivity() returns, and finds TabVideoFragmentV2 at R.id.tabContent. It waits until the child fragment manager holds a page. Then it checks that tab_layout_video has 3 tabs and that the first one reads "Hot today". Those values depend on the test server's category fixture, so that fixture probably needs entries that match. The first child fragment is the VideoPageFragmentV2, and the existing assertions about paging, banners and the player continue from there.

The test should pin down three things. The module host really lands on the video tab. The tabs come from the server's categories in their order and under their names. And the first page is a working feed, whose later assertions still run unchanged: the live group first, then 20 videos with the page's two banners at their places, then the load-more row.